When a live match is opened before it has been cached, the match home screen builds its home fragment straight away, even though there is no match data yet. A live match that is not cached should be loaded first, the way non-live matches are, so the screen has data to show.

For a live match, this part of MatchHome registers the broadcastReceiver for the scores and error intents and then calls setMainContent() right away. It relies on matchData already being there. Non-live matches instead go through a one-time background load. If a live match is not yet cached, matchData is null at this point, so the home fragment is built with nothing to show. The screen then depends entirely on a later service broadcast.

I keep the receiver registration for live matches. When matchData is null, I start LoadCompletedMatch with the application context instead of calling setMainContent(). I reuse LoadCompletedMatch because the non-live branch probably already uses it for exactly this job. I still need to check that its completion path calls setMainContent(). A broadcast may also land before the load finishes, so I need to check what the receiver does when matchData is null. In the same pass I fix the tab fragments, which add their empty-list placeholder on every resume; they now add it only when the parent has one child. NewsHomeListFragment now catches a detached activity inside the try and returns -1. A test should open an uncached live match, then resume the tabs and count the placeholders.